When the user leaves the join screen while the login request is still running, the request keeps going. When it finishes, it tries to update a fragment that has already been torn down, and that can crash the app or cause odd UI updates. Leaving the screen should cancel any login that is still in flight, so nothing fires after the fragment is gone.

Right now the login flow calls apiService.regularLogin with the email, password, device id and key. It subscribes on the io scheduler, observes on the main thread and flatMaps the ResponseBody into a UserLogin. The result of the subscribe call is thrown away, so the fragment has no handle on the request. If the fragment is destroyed mid-request, the callbacks still run on the main thread. They probably call brilalorLoader, getContext() or navigation against a detached fragment, which is the likely cause of the crashes.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, after super.onDestroy(). The field is null if the user never started a login, so I need a null check. Unsubscribing a subscription that already completed is a no-op in RxJava, so no extra state tracking is needed. I'm choosing onDestroy over onDestroyView or the back-press handler because the back-press path only hides the loader and returns false; the real lifecycle end is the safer place. A CompositeSubscription would be overkill for a single request. A test should start a login, destroy the fragment before the response arrives, and check that no callback touches the fragment afterward.